In the bookkeeping screen's date dialog, cancelling still changes the entry's date. Scrolling the picker and then pressing cancel leaves the label showing the old date, while the saved date is the one scrolled to. Cancel should discard the pick entirely, and only confirm should change the date.

Right now the picker's onDateChanged replaces mycalendar with a fresh Calendar.getInstance() and sets the scrolled year, month and day on it on every scroll. It also copies those values into the fragment's year, month and day fields. The confirm handler only calls updateDateText and dismisses. So by the time cancel is pressed, the working calendar has already moved while the label has not, and the two disagree. The existing comment even states this as intended. Rebuilding the calendar from getInstance also probably drops whatever time-of-day it held before.

My fix keeps scrolling limited to the picked fields. Confirm then calls mycalendar.set(year, month, day) before updateDateText. I'm not reverting the calendar inside cancel, because that would mean keeping a snapshot. I do need to check whether the cancel handler, or the dialog's next opening, reads the year, month and day fields. Those still change while scrolling and could leak the abandoned pick, so they may need resetting from mycalendar when the dialog opens. A test should scroll, cancel, and assert that both mycalendar and the label are unchanged. It should also scroll, confirm, and assert that both match the pick.